The activities and fragments that call the chat, profile, login, story and photo endpoints declare their request parameters with an unclear one-letter type, `k`, from a package named `com.c.a.a`. This makes the code hard to read and ties it to an opaque name. These callers should instead use the HTTP library's readable `com.loopj.android.http.RequestParams` type. Request behaviour must stay exactly as it is.

Right now the chat screen's message-loading call (uid, uuid, tid, page, limit "50") and its send call (uid, uuid, tid, msg) both store the result of `ApiConfig.buildParams` in a variable of type `k`. Many other screens do the same, either by importing `com.c.a.a.k` or by spelling out `com.c.a.a.k` in full. Nobody can tell what that type is or where it comes from. The parameters go into the loopj async HTTP client, so `com.loopj.android.http.RequestParams` is the type that says what these objects are.

This can't be fixed one caller at a time. `ApiConfig.buildParams`, and probably `HttpRequests.requestPost` and the other request helpers, still need to be checked and made to use `RequestParams`. Otherwise the declarations won't compile. The loopj library itself also has to be available to the build. A type alias isn't possible in Java, so I'm replacing the import and every declaration directly. Keys, values and URLs stay the same. A test should confirm that the built params' string form, which goes into the log, and the requests sent are the same as before.